When the sliding pane layout changes its layout state, the animated bounds transition should come from the standard AndroidX transition API. Today the dispatcher uses unclear internal transition types, which makes the code hard to read and maintain and ties it to non-public classes.

In StateDispatcher, once a listener exists, the code casts its layout and stores layoutInfo in G0. It then builds a transition typed as y6.l_2 and instantiated as y6.f_2, and sets its duration to 300 ms with a cubic easing curve. If the layout is already laid out, the code adds it to pendingTransitions, clones the transition, and looks up any running transitions on the layout through y6.p_2.a(), casting the result to ArrayList<y6.l_2>. Judging by how it is used, the f_2 instance is probably a ChangeBounds-style transition. I will declare it as androidx.transition.Transition, build it from androidx.transition.ChangeBounds, and give the running-transitions list the same element type so both places use one type.

The field assignments such as transition.c = 300L stay as they are. I still need to check that c and the interpolator field exist on the AndroidX Transition type, that clone() returns a compatible type, and that the map returned by y6.p_2.a() really holds AndroidX transitions. Without that match, the unchecked cast itself succeeds, and the failure comes at runtime when an element is used rather than at compile time. Other files probably need matching type updates. A test should check that a layout state change runs a ChangeBounds transition lasting 300 ms, and that any running transitions on the layout are paused before the new one is captured.